Three things go wrong on the title detail screen. Marking a source as wrong does nothing when the user has no custom subscription data yet: the mark is not kept and the next search still lists that source. When no site lists a title, the screen should try sniffing once and then show the "请添加 解析接口 或 订阅！" tip, but that round does not end in the tip. And un-starring a favourite leaves it linked to its folder, so a later favourite can show up in a folder the user never picked. All three should behave as users expect.

The wrong-source bug is in the code that saves to the "customData" entry of the "subscribe" preferences. It parses the stored JSON, falling back to "{}", and then calls getJSONObject(str) for the top-level section. On a fresh install that section does not exist, so the call throws. The catch then skips both the save and the reload, so the mark is lost without any sign. The entry one level down is already handled: a missing str2 becomes a new JSONObject. I will handle the top-level section the same way, using has(str) and creating an empty object when it is absent. The rest of the method stays as it is, and the save writes the new section back.

The sniff bug is in onFinish. When the search ends with episodeLayout empty, it shows the empty tip only if the "useSniffer" preference in prefs2 is on. Otherwise it goes on to start a sniff round, which probably sets the activity's useSniffer field. When that round also ends empty, onFinish checks only the preference again, so it probably starts yet another round instead of showing the tip. The fix is to check the field as well as the preference. Then one round started here counts as sniff mode already being on, and the second empty finish shows the tip. I will keep the preference check, because users who turned it on should still get the tip straight away.

The favourite bug is in the star handler. Un-starring calls collectionManager.deleteByName(keyword) but leaves the rows in enshrineFolderDao that tie that collection id to folders. If the id is later reused, the new favourite inherits the old folder links. Before deleting, I will look up the id with findIdByName and call deleteByEnshrine with it, skipping that when the id is null. The lookup has to come first, because once the row is deleted there is no name left to resolve. Cleaning up at the moment the link goes stale is simpler than trying to tell stale links apart later.

For the tests, I will split the existing open() helper. A new start() helper only builds the activity with the 庆余年 intent. open() calls start() and then waits for the first source label. The empty-search test needs start() because with no results that label never appears. The existing wrong-source test becomes a shared helper run two ways: once with custom data seeded from the asset, and once with nothing stored at all. Both runs must show that siteB is the only tab left after the reload.

The sniff test serves an empty list from "/a/search" and waits for the toast text. It then asserts that useSniffer is set, that loading has ended, and that the toast was shown. That ties the tip to the round started from onFinish rather than to the preference.

The folder test inserts a folder named "剧" and stars the title into it through the second entry of the dialog's folder list. It then un-stars, stars again and picks the first entry, which is probably the no-folder choice. Finally it asserts that isEnshrined is false for the id findIdByName now returns. That only holds if the old links were removed when the title was un-starred.